Several order-list tests each carry their own copy of the same paged-loading check: wait for 10 rows, scroll, expect 20, scroll, expect 22, using a private row-count helper. One of them, the HhcOrderAty test, checks it more loosely by forcing a tall layout and only checking the final count. The copies drift apart and are tedious to maintain. I want one shared check that every paged order list uses, so they all verify the same behaviour: each page's records are added exactly once, in page order.

Today the Hhc100OrderFragment test, like the FxscOrderListAty and OrderFollowUpAty tests, inlines the whole sequence. It waits until the adapter exists and holds 10 rows, scrolls to position 10, lays the page out through SignIn.layOut, and asserts 20 rows. Then it does the same at position 20 and asserts 22. Each file also defines its own rows() cast to BaseQuickAdapter. HhcOrderAty instead lays the list out 40000 pixels tall and only checks the final 22, so it never proves that 10 and 20 rows appear along the way.

I'll move the sequence and rows() into SignIn as one shared method that takes the activity and the list, since SignIn already holds await and layOut. The fragment-picking loop used by the follow-up and Hhc tests also moves there, as a lookup by "orderStatus". In this file I only call the shared method and drop the now-unused assertEquals and BaseQuickAdapter imports. The test still has to show the counts of 10, 20 and then 22 rows, with no page added twice.